LaunchViewModel no longer compiles against the reorganized utility packages. Logger now lives under app.util, and DeviceInfo exposes its values as Kotlin properties rather than getter functions. The view model needs to build again while keeping the same init request parameters it sends today.

LaunchViewModel imports Logger from the old util package. The request parameter builder calls DeviceInfo.getEmptyValue(), getTimeZoneId() and getSimOperator2() for the mac, timeZone and mcc fields. After the reorganization, Logger sits under app.util alongside DeviceInfo. DeviceInfo now offers emptyValue, timeZoneId and simOperator2 as properties, so those call sites stop resolving. LaunchActivity is being moved the same way, for example to DeviceInfo.isNetworkConnected as a property. I follow that pattern here rather than adding wrapper functions back onto DeviceInfo.

I also make the repository constructor parameter a private val. That lets the view model reach the repository directly instead of only through BaseViewModel. I should check whether the base class already exposes a member named repository, because the declaration could clash with it. The parameter map keys and the empty idfa and idfv values stay as they are. A test should confirm that mac, timeZone and mcc are still filled from DeviceInfo, with the same values as before.